Tests and other code in the module cannot see the bound state of ZDineUserItemView. The current data item and the selected-tick view are private. Tests need to check which item a view holds and whether its tick shows, without adding public API outside the module.

ZDineUserItemView keeps its bound ZDineUserItem in a private `data` field and looks up `selectedTick` as a private ZIconFontTextView. The renderer wraps the view in a BaseDataViewHolder, so nothing outside the class can inspect what was bound or how the selection tick looks after binding. Several other view holders in the codebase are being opened up in the same way. I only need read access from same-module tests, so `internal` is enough. Making the members fully public would leak them to every consumer of the library. Adding getter functions or test-only accessors would be more code for the same effect.

I leave `image`, `imageContainer`, `subtitle` and the rest private for now, because nothing needs them yet. `data` becomes internal but stays a `var`, so module code can also write to it. That needs a look to make sure nothing sets it outside of binding. The init order stays the same: `selectedTick` is still resolved after inflation. A test should bind an item, then assert that `data` holds it and that `selectedTick` reflects the selected and disabled states.